The fragment showing the recycle order list no longer compiles against the current base classes. The fragment and adapter base types now expose the presenter, the context, the host activity and the adapter's holder-release call under different names, and the old names are still used here in several places. The wanted outcome is a fragment that builds and behaves exactly as before: rejecting orders, paging, refresh, toasts and adapter teardown all work, now through the current base-class API. This matters because every screen built on these bases is blocked until its uses are updated.

This fragment extends BaseFragment<RecycleOrderPresenter> and still reaches into inherited members by their old names. It calls mPresenter for rejectOrder, loadNextPage and loadFirstPage. It passes mContext to TipToast and returns it from getSupportContext. It returns mHostActivity from getHostActivity, and it calls adapter.detachFromRecyclerView when tearing down. The base classes now expose presenter, context and _mActivity, and the adapter offers releaseAllHolders. Sibling fragments and dialogs move to these same names, which probably settles what the bases provide. Those siblings had drifted onto several variants of the old names (activity, mActivity, hostActivity; unbindRecyclerView, releaseFromRecyclerView), and all of them land on the same new names.

I will do a straight rename of each use and leave the logic alone. The rejection path still checks that MessageUtils.parseKeyValue returned a non-null KeyValueBean before calling rejectOrder. Paging still passes this tab's status to loadNextPage and loadFirstPage. The teardown order stays the same: loadMoreComplete runs only if the adapter is loading, then the holders are released, then the listeners are cleared. I could add local wrappers that keep the old names, but that would just carry the drift forward. Matching the siblings keeps the whole set consistent.

Other uses of the old names may remain elsewhere in this file or in files I haven't updated yet, so a full build is the real check. A behaviour test should pin a few things down. A parseable reject message reaches the presenter with the bean's id and name. An unparseable message is dropped. Load-more and refresh both pass the current status. getHostActivity and getSupportContext return the host activity and context provided by the base class. It is still worth a look that releaseAllHolders does the same detaching work the old method did.